Every server call identifies the driver through a `DApp` accessor named `getUserId_2()`. The `_2` suffix does not say what sets this id apart from any other, so it is easy to pick the wrong one. The accessor needs a name that says it returns the stored id of the logged-in driver.

Here, accepting a waiting trip calls `postTripAccepted` with `DApp.getUserId_2()`, the token, the trip id, then longitude and latitude. The same accessor is used in `OrderReceivedAdapter`, `MainActivity`, `BookOrderFragment`, `LocationService` and `RefreshOrderService`, and directly in `HomeTest`, `PushTest`, `WalletTest` and `ProfileTest`. The suffix suggests a second variant, which makes readers unsure which user id they are passing. As far as I can tell it returns the id saved at login, so I am renaming it to `getSavedUserId()`. I still need to check what else `DApp` exposes, to be sure the new name does not clash with or blur another accessor.

I could keep the old name as a deprecated alias. That would leave two names for one thing, which is the confusion I am removing. Renaming outright lets the compiler flag any caller I miss, including in the further files not listed here. Behaviour must not change: the argument order (id, token, trip id, longitude before latitude) and the default `"0.00"` coordinates from `SPUtil` stay as they are. No new test is needed. The existing tests that call the accessor directly must be updated to the new name and should pass unchanged, which confirms that accepting, starting and listing trips still send the same id.